The binding class for the social-media preference row calls its text, drawable and visibility setters through classes that have nothing to do with data binding: an animation inflater and an unclear `db` class. The row should fill in its title, icon and username, and show the icon only when a username exists, by using the real binding adapters. The other preference and likes item bindings need the same fix.

When the item changes (`dirtyFlags & 0x3L`), `executeBindings` does four things. It sets `itemTitle` on `mboundView1` and sets `itemDrawableResInt0` as the image of `mboundView2`. It toggles `mboundView2` with `itemUsernameJavaLangObjectNull`, which is true only when the username is non-null. It sets `itemUsername` on `mboundView3`. Two of these calls go through `AnimatorInflater`, an animation inflater that has no business setting `TextView` text. The other two go through `com.google.android.play.core.assetpacks.db`, whose role is unclear. As a result, the two imports point at the wrong owners and the setters do not resolve to anything meaningful.

I will route the text calls to `TextViewBindingAdapter.setText`. I will route the drawable and visibility calls to `ImageviewKt.setDrawableRes` and `ViewKt.setShow` in `com.selvevan.zoe.ui.binding`; these are probably the app's own binding adapters. I will also drop the two stale imports. I could call `TextView.setText` directly, but the androidx adapter is what data binding normally uses, and I want this class to match its sibling bindings.

The same rerouting is needed in the verification, chips, entry-detail, switch and my-likes bindings. That covers `setWarningColor`, `setItems`, `setChecked` and `setImageCircle` as well. One edge case matters: with a null username, the username text is still set (to null), while `setShow` receives false for the icon. The ordering and the existing comment stay as they are.

A test should bind an item with a username and check that the title, username text and icon appear with the icon visible. It should also bind an item with a null username and check that the icon is hidden.